The face helper exposes several overlapping names for the same operations: getFaceDataList, getFaceList and detectFacesSync for detection, and getDefaultFaceIndex and selectDefaultFaceIndex for the fallback face. Callers pick them inconsistently. Each operation should have one clearly named entry point that every caller uses, so readers know which face gets chosen.

In TallerHelper, the code detects faces through VenusHelper.getInstance().getFaceDataList with the buffer and stateInfo.orientation, and falls back to an empty list on null. It keeps stateInfo.faceIndex when that index is below the face count. Otherwise it calls VenusHelper.getDefaultFaceIndex. Other helpers do the same job through getFaceList, detectFacesSync, selectDefaultFaceIndex, getVenusPhoto and getCUIVenusPhoto. The helper API is being consolidated, so detection becomes detectFaces and the fallback becomes getLargestFaceIndex. That name says what "default" actually means. The old names probably go away in the same pass, so every caller has to move together. That includes ShapeBaseFragment, PecPhotoConditionDetector, AIExpansionHelper, PhotoRepairHelper and AiTransferHelper, and also getPose, which becomes getFacePose.

I rename the call sites instead of keeping the old names as aliases, because aliases would leave the same ambiguity in place. Behaviour here does not change. The index rule stays the same, and so does the -1 for no faces. The null-to-empty fallback stays too, apart from the redundant `?.let { it }`, which I leave alone. A test should check three things. A face list longer than stateInfo.faceIndex keeps the stored index. A stored index that is out of range picks the largest face. An empty detection result still follows the no-face path.